The location-permission dialogs in the opinion filter screen use anonymous click listeners whose onClick parameters are named paramDialogInterface and paramInt. These names say nothing about what the values are. That makes the callbacks harder to read and out of step with the usual Android naming. The parameters should have clear, conventional names, and the dialogs should behave exactly as they do now.

OpinionFilterFragment builds an AlertDialog-style prompt in more than one place to ask the user to enable location. Each prompt attaches DialogInterface.OnClickListener instances for its buttons. The positive "allow" button clears isLocationDialogActive and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The negative "dont_allow" button only clears the flag. A later "settings" button clears the flag and resets the spinner. All of these name their parameters paramDialogInterface and paramInt. It is unclear why the names look like that, but they carry no meaning. I'll rename them to dialogInterface and which, matching the Android convention where the int is the id of the button that was clicked.

Neither parameter is read in any of these bodies, so the rename can't change behaviour. The dialog text, the flag handling, and the settings intent all stay as they are. I'll apply it to every listener in the fragment with the same pattern so the naming is consistent. Other files are probably being tidied the same way, and they need checking for any remaining param-prefixed names. No new test is needed. A compile plus a quick manual tap through each dialog button, checking that isLocationDialogActive resets and the settings screen still opens, is enough to confirm nothing shifted.